The ringtone-setting flow in the audio activity compares permission results and dialog button presses against bare numbers: 0 for a granted permission, and -1 and -2 for the positive and negative dialog buttons. Each reader has to know or look up what those numbers mean, and comments have grown to explain them. Please make these checks say what they mean, using the platform's named values, so the permission request, the rationale dialog, the write-settings dialog and the permission result handling can be read without memorised codes. Behaviour must stay exactly as it is.

The code that sets a track as a ringtone, notification or alarm sound checks the storage write permission. It compares the return value of ContextCompat.checkSelfPermission against 0. The rationale dialog's click listener switches on which, with cases -2 and -1. The dialog that sends the user to the MANAGE_WRITE_SETTINGS screen also uses cases -1 and -2. In onRequestPermissionsResult, request codes 1, 2 and 3 each check grantResults[0] == 0 before calling setRingtone with types 1, 2 and 4. The logic is correct. It is just opaque: nothing in those literals says "granted" or "positive button". The comments carry the meaning instead.

Android has constants for exactly these values. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and DialogInterface.BUTTON_NEGATIVE is -2. Because they are compile-time constants with the same values, the compiled code does not change. Switch cases on them stay legal because they are constant ints. So I will replace each literal with its named constant and add the PackageManager import. DialogInterface is clearly already imported, because the listeners are typed with it. I considered also naming the request codes 1, 2 and 3, the sound types 1, 2 and 4, and the activity request code 50. Those values are local to this class, though, and would need new constants of my own. I am leaving them for now and keeping this step to platform values that already exist.

One subtlety is the default branch in the rationale dialog. The comment says any button other than positive drops the pending request. I am not touching the default branch, only the case labels, so a neutral button or other value behaves as before. The comments that mention -2 and -1 and "a grant result of 0" become a bit redundant. They still stay accurate, so I can leave or trim them without affecting behaviour.

Nothing else should need to change. I should still grep the rest of the file for other raw 0, -1 or -2 comparisons against permission or dialog results that I might have missed. The pendingRequestCode and pendingTrackIndex resets to -1 are sentinels, not button codes, so those stay as they are.

For tests, behaviour is the point. A grant result of PERMISSION_GRANTED for request codes 1, 2 and 3 should still call setRingtone with the pending index and types 1, 2 and 4 respectively. A denied result should skip the call. For both dialogs, the positive button should trigger its action: the permission request in one, the settings intent in the other. The negative button should reset both pending fields to -1.